On the security-question setup screen, the app goes on to the home screen even when saving the recovery questions fails, so the user thinks recovery is set up when it isn't. Also, pressing back with every field empty isn't caught. A failed save should stop the user and say so, and back should be blocked until all four fields are filled.

Right now the save handler in QueAnsActivity wraps the save and the read-back of p_ques1 in a try/catch with an empty catch. The comment even says navigation runs whether or not the save completed. So a failed save still starts NewHomeActivity and calls finish(). I want the catch to show a short toast saying the recovery settings are not saved and then return, leaving the user on the screen to try again. Only a save that completes should go on to the home screen.

onBackPressed has a separate bug. It compares the view references to null, and checks que1 twice while never checking que2. The views probably always exist once the screen is set up, so that guard almost never fires. It should test whether the text in que1, que2, ans1 and ans2 has zero length. A test should cover two cases: a failing save keeps the screen open and shows the toast, and back with any one field empty shows the mandatory-fields toast.